The Robolectric job tests in UserTabJobTest and ConsoleJobTest look up views with the typed form of findViewById, such as findViewById<Button> or findViewById<EditText>, and that form gives our build trouble. The tests should look up the warranty form fields, the warranty card counters and the console labels in a form the build accepts, while checking exactly the same things as before.

In UserTabJobTest, the warranty flow asks findViewById for a Button (R.id.done) and EditTexts (the type helper and R.id.et_email). The warranty cards check asks for TextViews (R.id.tv_total, R.id.tv_index). ConsoleJobTest asks for TextViews in the same way (R.id.tv_uid, R.id.tv_umeng_pushtoken, R.id.tv_number on a grid item). The generic subtype argument is probably where the build stumbles, most likely in how it resolves or infers that type parameter. Asking for a plain View and then casting with `as` is accepted everywhere and behaves the same. If the view has the wrong type, both forms fail with a ClassCastException, so the tests lose none of their checks.

I prefer this over reworking the helpers or adding a shared extension function. The change stays small and mechanical, and the test steps read the same as before. The type helper keeps its signature and only changes how it looks up the EditText. Every assertion stays as it is: the prefilled email equals the account, both card counters read "1", and the console shows "Uid: UN-Login", "Umeng_PushToken: None" and "1". What matters is that the tests compile and still pin those values. It is still worth searching the other test files for typed findViewById calls that need the same treatment.